The distributor order screen uses an adapter called `OrderAllAdapter1`. The name says nothing about what it shows, and the trailing "1" reads like a leftover copy. Give the adapter a name that ties it to the distributor order list, so the pairing is obvious and later edits go to the right class.

`DistributorOrderActivity` keeps a field of type `OrderAllAdapter1`, builds it with the activity context and a cast to `SWLBaseActivity`, and passes it to `initRecycleView` with a `LinearLayoutManager`. The class comment only says it is the adapter for all orders. The numeric suffix gives no hint that this screen is what uses it. I am renaming the class to `DistributorOrderAdapter` and moving it. This is a pure rename: the constructor signature and the `BaseRecycleAdapter` superclass stay the same, so the rendering of items does not change.

In this activity I only need to update the import, the field type and the constructor call. The rest of the setup stays the same. Other places that might still refer to `OrderAllAdapter1` need a search, because a leftover reference would fail to compile. The risk is low, so a build that succeeds and a quick open of the distributor order list to confirm the rows still render are enough.